Robolectric tests for the notifications component share process-wide state between tests. The engine configuration gets reset after each test. WorkManager's static instance does not, so a later test can pick up an earlier test's WorkManager and its queued work. Each test should start from its own Application's WorkManager and still leave the engine configuration clean for the next test.

Today GnpRegistrationApiTest calls ProgramNotifications.forgetEngineConfiguration() in its @After, next to server.stop(). That clears the FlutterEngineCache and nulls FlutterEngineConfiguration's instance and staticInitializationException. WorkManagerImpl, though, keeps sDelegatedInstance and sDefaultInstance in statics. Nothing clears them, so the next test's Application can end up with the previous test's WorkManager and its queue. The fix needs a hook before each test as well as after. A single @After helper can't do that, so I'm making the shared helper a TestRule. It will be an ExternalResource whose before() forgets the WorkManager statics by reflection. Its after() does the old engine reset and forgets WorkManager again.

Every test class that used forgetEngineConfiguration switches to the @Rule. Here that means declaring the rule field and dropping the call from stop(). The @After stays because it still stops the server. Those fields are private, so reflection is needed. after() cannot throw checked exceptions, so it wraps any failure in an IllegalStateException. A good check is that queued work from one test never shows up in the next.